The grocery grid always loads category 3, even when the host activity has picked a different category for the tab. Users land on the wrong category. The grid should show the category the activity chose, and still fall back to 3 when none is given.

GridGroceryFragment answers getSelectedCount() with a hard-coded 3, matching what RouterGroceryFragment passes to checkCategoryHasGrid. The base BaseGridMerchantCategoryFragment probably uses that value to decide which category to load. Because nothing can override it, whatever category the activity selects for the tab is ignored. I'll give the fragment a nullable selectedCategoryId that the activity can set through a plain setter, and have getSelectedCount() return it, or 3 when it is null. Keeping the field nullable means existing callers that never set it behave exactly as before.

A setter is enough for this need. Fragment arguments would survive recreation better, so I should check whether the activity calls the setter again after the fragment is recreated. Otherwise the value resets to null and the grid falls back to 3. The activity side, which has to call the setter before loading starts, still needs wiring. A test should pin down that getSelectedCount() returns 3 by default and returns the value passed once it is set.